The invoice screens have unclear or misspelled local and parameter names that make the code harder to read and review. In the invoice detail screen these are `d1` for a line's price-times-quantity amount, `str` for the text encoded into the QR code and for the payment result data, and the misspelled `oderUuid` for the order id sent with the pay-init request. Sibling screens have similar names (`tatalse`, `statue…`, `deleteLaout`, generic `string`/`data`). The wanted outcome is descriptive, correctly spelled names throughout, with exactly the same runtime behaviour.

In the invoice detail screen, the loop that fills the cargo rows computes the amount for rows in its else branch (the other branch uses `getJe()`) as `Double.parseDouble(getDj()) * Double.parseDouble(getSl())`. It stores the result in `d1`, shows it formatted with `FormatUtils.formatMoney`, and adds it to `totalAmount`. `createQrCode(String str)` passes `str` to `MultiFormatWriter.encode` to make a 200x200 QR bitmap. `requestPayInit(String oderUuid, String payUuid)` puts the misspelled `oderUuid` into `setDksquuidxh` for request 87002. `verifySign(String str)` takes the result data. None of these names says what the value is, and one is a typo, so a reader has to trace usages to understand them.

I'll rename only. `d1` becomes `lineTotal`, the QR input becomes `content`, `oderUuid` becomes `orderUuid`, and the verify parameter becomes `resultData` to match the `result_data` extra that the pay callback reads. All of these are private methods or locals, so nothing outside the class can bind to them. I still need to check that every call site inside the file passes arguments by position and compiles unchanged. I'm not reworking any logic here, and the body of `verifySign` is outside this tidy-up, so it still needs its own look. Mixing behaviour changes into a naming pass would make review harder.

The same naming cleanup goes across the related screens so they read consistently: `generateQrCode` takes `content`, `saveInvoice` takes `type`, `deleteLayout`, `totalSe`, `payResult`, `statusOptionsPView`, and the picked-value locals in the list filter pickers. Because nothing observable changes, the main check is that the project builds. Existing tests, if any, should cover two things: a row's amount and `totalAmount` stay the same for given dj/sl values, and the pay-init request still carries the order id in `dksquuidxh` and the pay id in `dzuuidxh`.